Several local variables in the note editor screen have names that no longer describe what they hold, which makes the code misleading to read. Two checks for the microphone permission keep their result in a variable named as if it held storage permission. The blockquote toolbar button is held in a variable named `indent`. A Firebase upload reference is named as if it pointed at food images. A random per-save identifier is called `parent`. Two progress-message variables are named after location. These should be renamed or inlined so each name matches what it holds, and behaviour should stay exactly the same.

The activity has drifted. Names that were probably copied from elsewhere now describe the wrong thing. In `checkAudioPermission` and in the speech-input branch, the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.RECORD_AUDIO` goes into `hasStoragePermission`. The blockquote button is found by `R.id.action_blockquote`, its click calls `editor.setBlockquote()`, but the view lives in `indent`. The content image upload builds a `StorageReference` under `Users/<userId>/Images/Content` and calls it `food_imgRef`. On save, a fresh `UUID.randomUUID()` string is passed into `NoteSaveAndCopy` under the name `parent`. `recognizeTextInImage` and `cacheImageLocally` each put an analyzing or uploading string into `locationProgressMessage`, then use it once. None of this is a runtime bug. It is a readability problem, and someone reading `indent` or `hasStoragePermission` will reach the wrong conclusion about what the code touches.

I plan a pure rename and inline pass, so behaviour must not move at all. The two permission variables become `hasAudioPermission`. The button becomes `blockquote`. The upload reference becomes `imageRef`. The UUID becomes `versionId`. That name reflects that a new value is made on every save, going by the existing comment. I don't claim more about how `NoteSaveAndCopy` uses it without checking there. The two progress strings are used once each, so I inline `getResources().getString(...)` straight into `progressDialog.setMessage` rather than invent a better name.

The awkward part is `blockquote`. The view is declared once but referenced again in every colour-theme branch that tints the toolbar. Those branches cover `colorAccent`, `voiceNote`, `handWritingBlue`, `reminder`, `handWritingYellow` and `handWritingPink`. Every `ImageViewCompat.setImageTintList(indent, ...)` in those branches must change, or the build breaks. If a real indent button were ever added under that name, the old one would quietly tint the wrong view. I also need to check that no other local named `blockquote` or `imageRef` is already in scope in those methods. Java would reject the duplicate, so the compiler catches it, but I'd rather know in advance. `food_imgRef` is used twice: once for `putBytes` and once inside the continuation for `getDownloadUrl`. Both must follow, and it stays `final` so the anonymous `Continuation` can still capture it.

The sibling activities get the same kind of tidying. In the handwriting screen, the redundant `(Object)` cast on the drawable passed to the reflective thumb setter goes. In the list screen, a throwaway raw `Class c` is folded into the `getDeclaredField("scrollBar")` call. Neither changes what is invoked. I keep the existing comments as they are: the millisecond-collision note on upload paths and the note that the speech branch shares request code 12 without touching `recordRequestCode`. They still describe the code accurately. Fixing the behaviour they point out is out of scope for a rename.

I don't change the permission request codes, the string resource IDs, or the storage path. In the note editor, the only things that move are identifier names and two single-use locals.

A test can't really observe names. What matters is that nothing else moved. The toolbar tint for each theme should still colour the blockquote button, and tapping it should still apply a blockquote. The microphone and speech paths should still request `RECORD_AUDIO` with code 12 when it is missing and proceed when it is granted. An image upload should still land under the same path and return a download URL. The progress dialog should still show the analyzing and uploading messages. A clean compile plus a quick manual pass over those flows is the realistic check.